The shared helper class in the tools package, CommonUtils, is being retired in favour of AppUtils across the app. This purchase-list adapter still imports CommonUtils to size its 38dp icons. It needs to use the consolidated helper so the old class can be removed without breaking the build.

AdapterPurchase uses CommonUtils in exactly one place. Its constructor calls CommonUtils.dpToPx(context, 38f) to compute iconPixels, the fixed square size used when loading purchase icons. The same dpToPx call exists on AppUtils. Other callers such as UnusedToolHintPopup and AdapterTemplateDetail switch to it with identical arguments, so I can swap the import and the call here without touching any logic. Keeping a thin CommonUtils wrapper would be the alternative, but it would leave two names for one helper, and the point is to remove the old one.

The only edge case is whether AppUtils.dpToPx rounds and returns an int the same way the old helper did, since iconPixels is an int. I still need to confirm that. Once every file in the project is migrated, a clean compile with CommonUtils deleted is the real check. A quick test could assert that 38dp converts to the same pixel count at a known density.